The adapter constructors take parameters named `a` and `d`, which say nothing about what they hold. A local variable is also misspelled `layoutRot`. Both make the code harder to read and search. Give these clear, correctly spelled names without changing any behaviour, including the constructor signature callers rely on.

Right now the BanerAdapter constructor takes `Context a` and `String[] d` and assigns them to `activity` and `link`. The other parameters, `name`, `sizex` and `sizeY`, already carry meaningful names. In getView, the FrameLayout found by `R.id.layout_item` is held in `layoutRot`, and its layout params are set to `sizex` and `sizey`. I will rename the parameters to `activity` and `link`. Because they then shadow the fields, the assignments must use `this.activity` and `this.link`. A bare `activity = activity` would quietly do nothing and leave the field null, so that is the one detail to get right.

Parameter types and order stay the same, so callers need no edits. The local `layoutRot` becomes `layoutRoot`. LazyAdapter has the same constructor shape and the same typo, so I will fix it in the same way, and the wider misspellings go alongside. There is no behaviour to test beyond a compile and a quick check that banners still size and load.